The house list adapters get their text sizes and placeholder images through separate resource holder classes, each with its own naming, so the same list looks slightly different from screen to screen. I want this adapter, and its siblings, to take its price and label sizes from the project's shared list and detail dimension set. It should also show the one common image placeholder for both the cover image and the banner. That gives consistent visuals across the lists and lets the per-adapter resource indirection be retired. Binding behaviour must stay the same.

Right now the constructor of HouseListAdapter11 reads seven pixel sizes, sizeXLarge through sizeMicro, from AppResources.DimenResIds. The text_size_* ids live there. Cover images and the banner image load with AppResources.ImageRes.placeholder as both the loading and the error drawable. The comment notes that these sizes are read once as pixels and always applied with COMPLEX_UNIT_PX, and that stays true. Only the source of each value moves.

Other adapters, namely HouseListAdapter, HouseListAdapter4 and SamePriceHouseAdapter, go through AppResources3 under yet more names (Dimens, DimenIds, DimenRes, StringRes, Images). Each list therefore has its own idea of small, medium and large. I'm pointing all of them at the shared R.dimen.lists_price_size_* family, plus details_text_size_large, details_margin_wide and details_margin_medium where a detail-style size fits, and at R.drawable.widget_image_placeholder. Keeping another holder class per adapter would only add to the scatter. Using R directly makes the shared values the single source.

The tricky part is the mapping. The field names here don't line up with the new dimension names. sizeXLarge takes lists_price_size_small, and the tiny, mini and micro fields take large, xlarge and huge. sizeMedium and sizeSmall both resolve to lists_price_size_medium. The shared names probably describe something other than the old labels, so I need to check each assignment against the value the old id produced. The same goes for the sibling adapters, which map their fields differently, for example SamePriceHouseAdapter with its several fields on lists_price_size_huge. A field that quietly gets a bigger or smaller value would change the visible price text. The placeholder swap is simpler: both the load and the error slots use the same drawable, as before.

Anything else that still refers to AppResources or AppResources3 needs a look before those classes can go. The shared dimens and the drawable must exist in every resource configuration the app ships. As for tests, a check of the constructor should confirm that each size field equals getDimensionPixelSize of the intended shared dimen. A binding check should confirm that the cover and the banner request widget_image_placeholder for both the placeholder and the error image.